H5 fragments have no way to keep a reference to a page title bar. Subclasses can style a title bar in setupTitleBar, but the base class cannot hold it afterwards. Subclasses should be able to attach a title bar and keep it reachable for later use, such as showing it or handling refresh taps.

Right now PvH5Fragment has an empty setupTitleBar(View) hook and nothing else for a title bar. A fragment can build one there, but it has to stash the instance in its own field, and the base class can never reach it. Alongside this, the new PvTitleBar type is being introduced. It is a hidden row inserted at the top of the content layout, with start, center and end slots and a refresh callback on the end slot. So the base fragment needs a place to keep it.

I'm adding a protected titleBar field and a protected bindTitleBar(PvTitleBar) that only stores the instance. I keep setupTitleBar as the empty hook it is now. Subclasses call PvTitleBar.bind(view) there and then hand the result to bindTitleBar, so the base class doesn't force a bar onto pages that have none. I'm not creating the bar automatically in onCreate, because PvTitleBar.bind mutates the view tree. The field can be null for pages that never bind one, so any later use has to check for null. A test should confirm that after bindTitleBar, the fragment's titleBar is the same instance that was passed in.